Exporting a video that has music added in the music editor can produce a sound track that does not match the picture. This happens when one clip's own sound ends slightly before its picture, which ffmpeg-made files often do, and the next clip's sound has not been decoded yet. The mixer then carries on with the song alone past where the next clip begins, and the exported audio and video durations drift apart. The exported sound track should always be as long as the picture. A regression test should cover a short clip whose sound ends early, followed by another clip.

In the AudioMixer, the step that decides how far it may mix starts trackEndSec at Rational(Long.MAX_VALUE). It then walks over every source's queue. A source with an empty queue is skipped through the early return on firstOrNull(), and so is a source whose first buffer is silent. Only sources holding real data help bound the range, through the begin computed from the buffer timestamp, the source's startSec and the samples already consumed.

That skip is the problem. Take clip A with 0.52 s of picture and 0.5 s of sound, then clip B, and a song placed at 0 under both. When A's sound runs out, the song is the only source with data. B's queue is still empty, probably because its decoder runs after the song's on the same thread. Nothing in the loop stops the range before B's startSec, so the mixer moves past B's start with the song alone. When B's samples arrive, their place in the timeline has already been mixed, and the result is a sound track whose length no longer matches the picture. An empty queue is not the same as "no constraint". A source that is due later and has delivered nothing yet should stop the mix at its own start.

The fix is to read startSec before the early return. If a source's queue is empty and its startSec lies strictly after the current position, trackEndSec is lowered to that start with min. The check needs the strict startPos > position. A source whose queue is empty and whose start is at or before the position has probably already finished, or is only briefly starved. Bounding at a start that is already behind would give an empty or backwards range and could stall the mixer, so those sources keep being skipped as they are today. I prefer this over making the mixer wait until every queue has data, because finished sources stay empty for good and waiting on them would hang the export. Placing the source in the mix only when its first buffer shows up is also not enough, since by then the song alone has already been mixed past B's start. The silent-buffer skip stays as it is. Its behaviour is separate from this case.

Edge cases. Several pending sources each bound the range, and min keeps the nearest one. A pending source that starts exactly at position does not bound, which is consistent with the strict comparison. Once its data arrives, it is handled by the normal path. I still need to check that the caller copes when the allowed range ends exactly at a source's start, so that mixing resumes once B's first buffer is queued rather than spinning or ending the track early.

For the test, openEditor in EditorSaveExportTest only builds clips from seconds, through MediaFiles.video. I am adding a made parameter so a test can pass clips it built itself with ffmpeg, and those are appended after the generated ones. The new test builds A from testsrc at 0.52 s with a 0.5 s sine, so its sound is 20 ms short, and B at 2.6 s for both. It opens the editor on them and adds an 8 s sine song through MusicEditorViewModel.addToTrackList with a TrackData, which needs the import. It sets the volume to 0.4, presses Done, then Save and the cover screen's Done, and waits on ExportStateHolder for success or error.

The test should pin down two things from the probe of the exported file. The first duration, the picture, is 3.12 s within 0.005. The second, the sound, equals the picture within 0.005. That catches the song being mixed alone past B's start.